Tab selection in the tab layout goes wrong in two cases. When the remembered current index equals the number of tab views, it is not treated as stale. When an animated tab switch is cancelled, the end-of-animation callbacks still run and the pending target tab stays set. Selecting a tab should always leave views, indicator and listeners consistent.

In selectTab, currentIndex is reset to -1 only when it is greater than views.size. An index equal to views.size is already out of range, yet it gets through and is later used as a valid previous tab. The check has to be greater-than-or-equal. In the animated path, the listener attached to indicatorAnimator restores the previous tab in onAnimationCancel. It clears the animator, but it leaves the targetIndex that was set before the animation started. Android's Animator also calls onAnimationEnd after onAnimationCancel, so the end handler runs anyway. It unselects the previous view and selects the new one, undoing the restore.

I'll add a cancelled flag inside the anonymous listener. It is set in onAnimationCancel and checked at the top of onAnimationEnd. I prefer that to removing the listener in cancel, because the flag keeps the logic local to this one animation. Cancel should also call setTargetIndex(-1) so a later selection doesn't see a stale target. The tests should cover two cases. First, cancel mid-animation and assert that the previous tab stays selected and that the end-path listeners don't fire. Second, select when currentIndex equals views.size.